Each start-flow test builds its own school data on the test server. The sign-in test hand-writes its own Hill School, with ann, bob and the invite code, while the apps and reports tests seed different data and sign someone in directly. I want every flow test to start from one shared example school, so the tests exercise the same setup and stop drifting apart.

Right now SignInFlowTest starts a SchoolServer and, in an init block, uses buildJsonObject to put a school record (Hill School, domain localhost), two persons, p1 "ann" and p2 "bob", with their passwords, and an invite with the code JOIN1. AppsFlowTest and ReportsFlowTest each build something different again: app manifests, a Person "Ada Lovelace", and a pre-signed-in state. This duplication is why the data differs between flows. A shared helper in the testing package, which seeds the same school, users, invite and apps, lets this test become a single line: start the server, then hand it to that helper through also.

The shared data has to be a superset of what this test relies on. The usernames, passwords and JOIN1 must stay exactly as they are, or the sign-in script's expectations break. The helper also adds sam, a parent and the apps, so I should check that the sign-in screens expected here do not change because of extra people or entries. The buildJsonObject and put imports become unused and go. The test should still pass unchanged against the sign-in script.